In the Discogs import routine of MainWindow, the local set of existing Discogs IDs is named with a typo, "dicosgsIds". This makes the duplicate-filtering code harder to read and search. The variable should be spelled correctly, and import behaviour should stay exactly the same.

Inside the worker's run method, the code fetches the Discogs IDs already known to the controller and stores them in a final local set named dicosgsIds. It then loads the user's releases through DiscogsSearch.getDiscogsUserReleases. When ignoreDuplicates is on, it skips any album whose non-empty discogs ID is already in that set. The only problem is the misspelled name. Anyone grepping for "discogs" misses this variable, and it looks like a slip when reading the code.

I am renaming it to discogsIds at its declaration and at its single use in the contains check. Because it is a method-local variable, nothing outside this block refers to it. The compiler would flag any reference I miss, so no other files need to change. Behaviour does not change: the null/empty guard and the add flag logic stay as they are. No new test is needed beyond the existing build passing.